IconProvider's Palette icon needs circular rings centred on the 24-unit icon's middle point (12, 12), and right now there is no helper for drawing such a circle. Each ring needs a circle of a given radius that the caller closes, so the icon can be built without hand-writing arc commands every time.

The class already has a static helper that builds a shape on a PathDataBuilder by moving, drawing lines and then calling n() to close it. For a circle I want the same style of helper, but one that leaves closing to the caller, because the Palette rings may need to be combined before closing. An SVG-style path cannot draw a full circle with one arc, since the start and end points would coincide. So I move to the left edge, (12 − radius, 12), and add two relative half arcs: first +2·radius along x, then −2·radius back. Both use the large-arc and sweep flags set to 1.

PathDataBuilder probably has no public method for a relative arc, so I add PathCommand('a', …) entries directly to its m list through an ArrayList cast. A zero radius gives degenerate arcs, so callers should pass positive radii. A test should check that the commands are one move to (12 − r, 12) followed by two 'a' commands with ±2r offsets and no close.